The queue-drain helpers still take the project's own Observer2 type, while the surrounding operators and subscribers are moving to the standard io.reactivex.Observer. That mismatch keeps callers from passing real RxJava observers into drainLoopFused and checkTerminatedFused. Both should accept the standard observer type so everything lines up.

drainLoopFused and checkTerminatedFused in QueueDrainHelper currently type their downstream parameter as Observer2. QueueDrainSubscriber, AbstractDisposableObserver, SingleObserverBase and several operators are switching their downstream fields and signatures to io.reactivex.Observer. Once that happens, any call that hands such an actual to these helpers will stop compiling. So I retype the actual parameter in both methods to Observer, with the same wildcards as before, and import io.reactivex.Observer together with io.reactivex.disposables.Disposable so the Disposable parameter resolves to the RxJava type.

I could keep an adapter that wraps Observer into Observer2, but the other classes are converting outright, and a wrapper would only add an allocation per subscription. The helper bodies call only the usual observer callbacks on actual, so the drain and termination logic should not change. I should check that every caller now passes an Observer. I also need to confirm that the local Disposable does not clash with the imported one. The BackpressureHelper import is probably only needed by other helpers in the class. A test should drive the fused drain with a plain io.reactivex.Observer and check the delayError and cancelled paths.